The test host that drives the app under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP, so intents meant to return to an activity already in the stack just launch a new copy. That breaks flows we want to test. Pressing back twice on the main screen should exit through the launcher, InitActivity, below it. The payment page should hand the order list to the existing browser screen through onNewIntent. The host should treat such intents as the system does. An exit that one test starts must not leak into the next test, and activities the host tears down should report that they are finishing.

Right now, when the app starts an activity, the host checks only that the class is an Activity and then calls launch(cls, intent), which always builds a fresh controller. Teardown in stop() runs pause().stop().destroy() on each controller inside a try/catch that swallows the RuntimeException from an already-finished one. Nothing ever calls finish() on those activities, so isFinishing() stays false even after they are destroyed. That differs from a device, and code that checks it behaves differently.

With InitActivity as the launcher, the exit path depends on CLEAR_TOP. IndexActivity sends an intent back to InitActivity, and InitActivity then finishes and posts its exit. Under the current host, a new InitActivity appears on top, and the original one plus the screens between are never cleared. The order list from the payment flow uses CLEAR_TOP with SINGLE_TOP, so the existing BrowserActivity should get the intent in onNewIntent and keep its instance. I want the host to model this closely enough for those tests, not fully.

When a CLEAR_TOP intent comes in, I search the controllers from newest to oldest for the newest live instance of the class, skipping any that are finishing or destroyed. I finish and destroy every controller above it. Then I read the target's ActivityInfo. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode is LAUNCH_SINGLE_TOP, I call newIntent on its controller and return that same activity. Otherwise I finish the target too and return null, so the caller falls through to a normal launch. If no live instance exists, it also falls through to launch. I route teardown everywhere, stop() included, through one helper that calls finish() before pause/stop/destroy and keeps swallowing the RuntimeException for controllers that are already gone.

InitActivity keeps its exit state in a static isExit. Statics outlive the Application between tests in one JVM, so an exit one test began and no InitActivity received would change how the next test starts. Where the host already resets IndexActivity's login and the token, I also set isExit back to false. I probably have to do that by reflection, since the field is private.

The other tests have to start from InitActivity instead of SplashActivity. The order-list assertion has to read the URL the browser actually loaded rather than its original intent, because with SINGLE_TOP the intent goes to onNewIntent and getIntent() keeps the old one. The new test should press back twice on IndexActivity and take the next start. It should check that the returned activity is the same InitActivity instance, that it is finishing and that IndexActivity is destroyed. It should also remove the callbacks on AQUtility's handler so the posted System.exit never runs.